Several local variable and constant names across the app are misspelled or misleading. In the HOS logging info screen, the variable holding the vehicle identification number is called `vid`, not `vin`. These names should read correctly and match what they hold, so the code is easier to maintain. Behaviour must not change.

In the block of the HOS logging info screen that fills in the BlueLink details, a local string starts out empty. It is then set from `blueLinkCommService.getVin()` when a device is present, and finally passed to `vinField.setText`. It is named `vid`, which is misleading next to the getter and the field it feeds. Renaming it to `vin` makes all three agree. The variable is local to that block, so nothing outside it can reference it, and the rename is purely cosmetic.

This is part of a wider naming cleanup that also fixes typos like `signaure` and `resultMesssage`. Some of those touch shared names: `MALFUNCITON_CODE_DATA_RECORDING` and `SendUnsycnedGeofenceEvents` probably have other references that need updating too, and a full build will catch any missed ones. For this file, no new test is needed. The existing behaviour is that an empty VIN shows when no device is attached and the service's VIN shows otherwise, and that should stay the same.